The hand-written Dagger injector and factory classes import javax.inject.Provider under the alias Provider3, and Factory under Factory2. Nothing in these files clashes with the plain names, so the aliases are noise. They make the files harder to read and harder to compare with ordinary Dagger code. Every injector and factory should use the plain Provider (and Factory) name. Behaviour must stay the same.

In Q8HowEarnCreditsActivityMembersInjector, javax.inject.Provider is imported as Provider3. That alias is used for all four constructor properties (diagnosticFlagsProvider, presenter, screenFlow, analytics) and for the matching parameters of the companion create function. Nothing else in the file is called Provider, so the alias protects against nothing. The same pattern shows up across the sibling injectors. MiscDeeplinkFactory does the same with dagger.internal.Factory as Factory2. An alias is only a local name, so the types underneath do not change. I am fixing this across all these files in one pass instead of leaving a mix, so the naming is uniform.

The fix in each file is to drop the alias from the import and write Provider in every place it appears. In MiscDeeplinkFactory, Factory gets the same treatment. I could leave the aliases and just document them, but they carry no meaning. I am not renaming any parameters or reordering the create arguments. The comment in create says the constructor takes them by position, so the order must stay as it is. Since the runtime types are the same, no test change should be needed. A clean build is the real check. It would catch any file where an unaliased Provider clashes with another import, or where a use of Provider3 was missed.